In the together-subject list, the footer's no-more decision counts pinned subjects along with the normal page. After a pull-down, a short last page plus a few pinned subjects can wrongly offer "load more". The footer should depend only on how many normal subjects the page returned.

Today onPostExecute compares result.size() with pageSize. On a pull-down the result is the pinned topList followed by the local page that getLocalForumSubjectImpls returns, so pinned rows inflate the count. The task also reads the fragment's pullType while it runs, and that value can change before it finishes. I'll record pageCount right after the local page is read, using the list's size or 0 when it is null. onPostExecute will compare that value instead. I'll also give the task a final pullType copied from the fragment when the task is created. That keeps the choice between "down" and "up" fixed for the whole run. Keeping a count is simpler than filtering pinned items back out of result. The sibling subject fragments get the same treatment.

A test should cover a few cases. Three pinned subjects plus seven normal ones should give the no-more footer. A full page of normal subjects with pinned ones should still offer more. A pull-up page shorter than pageSize should show no-more.